The compass permission flow depends on helpers in a class with an unclear name, i0_2, filed under a Google billing package. The request code lives in its static field y, and the methods are called l, m and o. Reading CompassPermissionCallback means guessing what each call does, and app logic appears to belong to a third-party library. I want the permission helpers in an app-owned UI package, with names that say what they do: ask for a permission, report a denial, show a message, and remember the pending request code. The app's behaviour should stay the same.

Today CompassPermissionCallback's kind 1 branch reads the pending request code from i0_2.y. For 33 with a grant, it goes on to request coarse location through i0_2.l with code 11, but only if a launcher is registered. For 11 with a grant, it initialises the location client and checks that location is enabled. Denial on either code calls i0_2.m. Elsewhere in the file, the denial dialog goes through i0_2.o, and that call sits inside a try that swallows exceptions. The logic is fine. The problem is that none of these names tell a reader anything, and they sit under com.google.android.gms.internal.play_billing.

I will add an app-owned class in app.ui with a static requestCode field and three methods: requestPermission, showPermissionDenied and showMessage. I will point every caller at it. That includes this callback, CompassActivity (codes 11 and 33), CompassClickListener (code 44 for storage), and PermissionRequestClickListener, which writes the code before launching. I could keep i0_2 and wrap it, but that leaves two homes for the same static state. The request code has to be one field: the direct launch path and the rationale dialog's click listener both write it, and this callback reads it. The dialog helper u4_2 gets the same treatment and becomes DialogUtils in the activity and click listener.

There are edge cases to keep. requestPermission sets requestCode only when it launches directly; on the rationale path, the listener sets it when the user agrees. showMessage does nothing if the activity is finishing or destroyed. The checks against 33 and 11, the null-launcher guards and the try that swallows exceptions in this file stay as they are. A test should pin down three things: a granted result under code 33 leads to a coarse-location request with code 11; a denial under either code brings up the denied-permission dialog; and the code written by the click listener is the one this callback reads.